The cached last location goes stale. It only refreshes when both altitude and latitude change, so moving east or west, or changing just one coordinate, is missed. Separately, a cached view that has been detached keeps being returned. Both should track what is currently true.

In indicatorPositionListener, the point from OnIndicatorPositionChangedListener is written to LocationCache only if its altitude differs from the cached point's altitude and its latitude also differs. A pure change in longitude, or a change in just one of the two checked values, leaves the old point in place. The intent is "store when anything moved," so I'll join the comparisons with or and add a longitude comparison. When there is no cached point, the safe calls give null, every comparison is unequal, and the first point still gets stored.

findCachedView re-queries only when viewCache has no entry for the id. Once a page is torn down and rebuilt, the stale view stays cached forever. I'll re-query whenever the cached view isn't attached to a window (null included), and update the doc comment to match. A test should check that a longitude-only move updates the cache, and that a detached view is replaced by the freshly inflated one.